Several fragments hold the same stores under misleading field names. In HomeFragment the BasketStorage is called appConfig, and elsewhere it shows up as appPreferences, cacheStore or sessionStore, while LoginStorage appears as filterStore or filterState. I want consistent names (basket, userSession) so readers can tell what each field is and where it is injected.

HomeFragment injects a BasketStorage into a field named appConfig and passes it as the third argument of both ProductAdapter constructions, beside userSession. Nothing about it is configuration; it is the shopping basket. Sibling fragments have the same problem under other names: cacheStore, appPreferences, sessionStore, and filterStore or filterState for LoginStorage. The mismatch makes the adapter wiring and the injector classes hard to follow. SubCategoryFragmentInjector even needs a comment to explain that injectSessionManager writes into filterState.

I am renaming the field to basket here and using basket and userSession across the other fragments and their injector helpers. Behaviour stays identical. The injector setters also need new names, for example setAppConfig becomes setBasket, and every caller of those setters, probably in the DI modules, has to be updated to match. A compile-only rename is the right size for this. I am not wrapping the stores in anything new. A test should confirm that injection still fills the renamed fields and that both ProductAdapters receive the same BasketStorage instance.